Several fragments, including the wallet settlement submit screen, do not refer to their drawables, strings and navigation ids through the app's generated `R` class. They go through the `ResourceIds`, `ResourceIds2` and `ResourceIds4` holders in `app.resources2` instead. This extra layer makes resources harder to trace. IDE navigation, lint and unused-resource checks can't follow them, and the same fragments already mix in direct `R.color` references. I want these fragments to use the standard `R.drawable`, `R.string` and `R.id` references directly. Screens must look and navigate exactly as they do now.

Right now the settlement submit fragment gets its resources from three holder objects. The right toolbar icon and the two row icons come from `ResourceIds`. The submitted-navigation action comes from `ResourceIds2`. The toolbar title and the four row titles, plus the bank suffix passed to `formatBankLabel`, come from `ResourceIds4`. In the same `setToolbar` call the colour is already `R.color.resIdToolbar`, so the file mixes two ways of naming resources. From how the holders are used, they appear to be split by resource type: drawables, ids and strings. They add nothing beyond that.

The fix is to point each usage straight at the `R` class. Strings map to `R.string.*` and keep their existing camelCase names, such as `resIdSettlementTitle`, `resIdAccountNumber` and `resIdBankSuffix`. The navigation action becomes `R.id.resIdSettlementSubmittedAction`. Drawables are different because their file names are snake_case, so `resIdSupport` becomes `R.drawable.res_id_support`. Likewise, `resIdBankLogoPlaceholder` becomes `res_id_bank_logo_placeholder` and `resIdAmountIcon` becomes `res_id_amount_icon`.

I could keep the holders and only tidy their contents. That would preserve the indirection that hides resources from lint and from "find usages", and the other fragments being migrated use direct `R` references. Once the three `app.resources2` imports are unused, they go. This file already resolves `R` because of `R.color.resIdToolbar`, so it needs no new import. The national card fragment has no `R` import today, though, and gains `import digital.neobank.R`.

The risky part is the drawable names. If the snake_case names don't match the real drawable files, the build fails. If the holder pointed at a different drawable than the name suggests, the screen would silently show the wrong icon. I need to check that each new reference resolves to the same resource the holder returned. Nothing else should move. The four rows keep their `row` numbers, `isLast`, `visibleDashLine`, `visibleLeftIcon` and `shape` values. Navigation still fires only when `submitResultLiveData` emits `true`. Other fragments make the same switch: the installment loan sign-failed screen, the cheque inquiry screens, national card type selection and the life-style confirmation. The shared holders can probably be deleted once no caller remains, but I still need to check the whole project for remaining references before removing them.

A test should pin down several things. The toolbar title shows the settlement title string. Each of the four rows carries the expected title and, for rows 3 and 4, the expected left drawable. A `true` submit result navigates with `R.id.resIdSettlementSubmittedAction`, and `false` stays put. At minimum, a full build confirms every new `R` reference resolves. A lint pass should show no resource becoming newly unused because its only reference went through a holder.